The model-switch popup, like the other overlay cards, still reaches its border brush and warm-glass colors through the AnaiTheme object and uses the old text-color names. These should move to the shared warm-glass tokens, so every card reads its colors and text styles from one place.

ModelSwitchAnimatedContent draws its card with a border from AnaiTheme.accentTintBrush(0.12f) and a fill from AnaiTheme.warmGlass.surface. It colors the fixed title with AnaiTheme.warmGlass.primaryText. Other screens are moving to the top-level accessors warmGlass and accentTintBrush, and to the renamed fields textPrimary and textSecondary. That happens in the call overlay, call status row, memory wall and user manual, and the new Linear card and chip helpers also read warmGlass.surface and warmGlass.textPrimary. So I make the same switch here and keep the border width, the 0.12 alpha, the shape and the padding as they are. primaryText maps to textPrimary.

I could wrap the card in the new LinearCard instead. It already gives a 1dp accent-tint border on warmGlass.surface. But its default shape and padding differ from ShapeDefaults.Medium and 12.dp, so I limit this step to renaming the tokens and keep the layout stable. The file probably still needs its imports checked so the top-level warmGlass and accentTintBrush resolve. If nothing else uses AnaiTheme there, that import can go. A screenshot check should show the same border, fill and title color as before.